When the check on whether a phone number is already registered comes back with no response at all, the code input screen does not treat it as a failure. The user should see the code-failed message and get the send-code button back so they can retry.

Inside the response callback, a successful check posts message 2 and an unsuccessful one posts message 3. A null response posts message 1, and the comment calls that case "result was null". Whatever the handler does with 1 still needs a look. The screen probably stays in its countdown state, with btn_code hidden and tv_codeTime showing, and the user is never told the request failed. A missing response should be handled like an error: show R.string.code_failed, make btn_code visible and hide tv_codeTime.

I'll do this directly in the else branch instead of adding another handler message code. That keeps the recovery next to the failure and lets me correct the comment. One risk is that the other branches go through the handler, which hints that this callback may not run on the main thread. I need to confirm which thread it runs on before touching views, and whether showToast posts to the UI thread itself. If handler case 1 then has no other sender, it can be removed. A test should check that a null response shows the failure toast and brings back the send button, and that the success and registered paths are unchanged.